In Logger, the field used to trigger the stack-trace lookup is named `test`. That reads like leftover test scaffolding and hides its purpose. It should have a name that says it is a deliberately null object, so readers of getLine understand the trick without guessing.

Logger keeps a private Object field called `test` that is never assigned, so it stays null. getLine calls `test.getClass()` inside a try block. That throws, and the catch writes the exception's stack trace into a ByteArrayOutputStream through a PrintWriter so the caller's line can be read from it. A comment explains that the field is always null. The name `test` says none of this, though. It looks like a stray debugging field that someone might delete or initialise, and either would break the caller lookup.

I'm renaming the field to `nullObject` and updating the one place that dereferences it, plus the comment that mentions it, so the code and the comment agree. The behaviour stays exactly the same: the field is still never assigned, and the same exception still produces the same stack trace. The field is private, so nothing outside the class should refer to it, and a compile check is enough to confirm that. Existing behaviour tests of the logged line location should pass without any change.